The web-view activities each call the shared helpers (theme resolution, URI classification and conversion, intent launching, menu-item action views) under different names for the same job. Some calls go to support-library classes whose names are unclear, such as `android.support.v4.view.g`. The shared helpers are being settled on one set of names, so activities still using the old ones won't build. This activity should use that common vocabulary too. Link handling, toasts and refresh-indicator behaviour must stay exactly as they are, so all activities read and behave alike.

This activity resolves its `navigationId` once through `ThemeResolver.resolveNavigationId`. Its fallback after an `ActivityNotFoundException` goes through `IntentHelper.openInBrowser`. It spots its own app links with `UriUtils.isMivorioUri` and opens them with `IntentHelper.openMivorioUri`. It rewrites scheme URIs with `UriConverter.withFlags`, passing the codes 5432, 5418 or 5383 depending on the scheme, and builds dial URIs via `UriUtils.toDialUri`. It formats error text with `UriUtils.formatDisplayString` and builds SMS intents with `IntentHelper.createSmsIntent`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, names that say nothing about what they do.

The other activities do the same things under yet other names, such as `UriParser.isCustomScheme`, `UriHelper.prepare`, `UriHelper.applyCode` and `IntentHelper.handleUri`. The shared helpers are converging on one name per role. Those are `ThemeResolver.resolve`, `IntentHelper.openUrl`, `openUri` and `createIntent`, plus `UriUtils.isAppLink`, `getPhoneNumber` and `formatForDisplay`, and `UriConverter.convert`. The unclear support-library calls are to be spelled as `MenuItemCompat` and `ContextCompat`. I'm moving this activity onto those names, the same way the sibling activities are moving.

I could add thin aliases in the helpers so the old call sites keep compiling. That would only preserve the drift that caused this, though, and the next activity would pick a fifth spelling. So I'm changing the call sites and leaving nothing to alias. The conversion codes are left exactly as they are. Each scheme branch keeps its own number, its own error string and its `return true`.

A few spots deserve care. The `tel` branch used to pass `toDialUri(uri)` into the converter and now passes `getPhoneNumber(uri)`. I still need to check that it returns a `Uri` that works for `ACTION_DIAL`, not a bare digit string. For `g.a` and `g.b` I have to be sure of the mapping. `g.b` is called from `updateRefreshItem`, where loading is under way, and `g.a` from the page-finished path where `pageLoading` goes false. So `g.b` maps to `expandActionView` and `g.a` to `collapseActionView`, which agrees with how `Html144343` maps `g.b`. `openUrl` still sits inside a catch for `ActivityNotFoundException`, so it should probably still let that exception through rather than swallow it. Otherwise the no-app toast can never show. The behaviour for app links must also survive: they are always consumed and `lastUrl` is set even if opening fails.

Beyond this file, `IntentHelper`, `UriUtils`, `UriConverter` and `ThemeResolver` must actually expose the unified names. The remaining activities have to be moved across too, or the build breaks wherever an old name is still called. `createIntent(smsUri, scheme)` here should be the same helper `Html27057` uses for its own `launchUri` path. That is worth a glance to be sure it handles both `sms` and `smsto`.

A test should pin down the routing in `shouldOverrideUrlLoading`. `tel` should end in an `ACTION_DIAL` intent. `sms` and `smsto` should go to the messaging intent only when `externalSchemeHandling` is false. `mailto`, `geo`, `market` and `vnd.youtube` should each launch `ACTION_VIEW` with their own fallback message. App links should return true and record `lastUrl` even when opening fails. A check that the refresh item expands when loading starts and collapses on finish would catch a swapped menu-item mapping.